The `SolutionComponents` wiring builds `activityProvider` differently from every other provider next to it. Instead of going through the factory's usual creation entry point, it calls a provide-style method. The activity dependency should be built through the same factory pattern, so the graph stays consistent and the provider is typed correctly.

In this initialization block, every dependency is wrapped in `DoubleCheck.provider(...)`, and the argument is a factory instance. That instance comes from `SomeFactory.create(...)` or a singleton `getInstance()`. The one exception is `activityProvider`, which passes `ActivityFactory.provideActivity(appModuleParam)`. By naming convention, `provideActivity` most likely returns the activity value itself rather than a provider. If so, `DoubleCheck.provider` gets the wrong kind of argument, or the call eagerly builds the activity before anything asks for it. I still need to confirm that against `ActivityFactory`.

The fix is to call `ActivityFactory.create(appModuleParam)`, which matches `ResultLauncherFactory.create(appModuleParam)` just above it, with the same module parameter. I'd rather do that than change `activityProvider`'s field type to hold a raw activity. Other wiring probably reads it as a provider, for example the way `noteMarkFactoryProvider` takes providers. A test should check two things: the component builds, and resolving `activityProvider` twice gives the same instance, which shows the `DoubleCheck` caching works.